Calling flush on the analytics dispatcher does not send anything right away. Once the hourly upload is scheduled, a flush changes nothing, so events the collectors already hold wait for the next periodic run. A flush should upload the pending events now.

Today flush() just calls requeueAnalyticsFlush(), the same thing start() does. That enqueues an hourly PeriodicWorkRequest for AnalyticsWorker with ExistingPeriodicWorkPolicy.KEEP. After start() has run, KEEP means the existing periodic work is left as it is. So a flush is a no-op and gives no upload at the moment the caller asks for one. Switching to REPLACE would force a run, but it would also reset the hourly schedule every time someone flushes. I don't want that. Instead, flush() will enqueue a one-time AnalyticsWorker request with WorkManager.getInstance(App.instance), and start() will keep owning the periodic schedule.

A one-time run can overlap with a periodic run. I still need to check that AnalyticsWorker behaves well if two instances drain the collectors at once. It should not double-send or fail. The test should go through a real user path that probably ends in flush(), such as granting storage from the start screen. It should then wait for the Amplitude log to show the DISK_PERMISSION_ACCEPT event, rather than calling the requeue helper directly.